The home tab test suite asserts that, with the network off, reopening home still shows three cached recommend items and three pager pages. That offline-cache check is no longer a guarantee we want this suite to hold, so it should stop being enforced. The remaining home tab tests should stay as they are.

Today offlineTheCachedHomeShows opens home and waits until the rv_recommend adapter reports 3 items, then finishes that activity. It clears the active network through the Robolectric shadow of ConnectivityManager, opens home again, and expects 3 items plus a view_pager_home adapter count of 3. It depends on a full load-then-cache round trip across two activity launches, and it rests on fixed counts. Application startup is also changing: BaseApplication now registers clipboard search right after LitePal is initialised. So the startup path this test drives twice is probably shifting under it.

I could rewrite the test to assert something looser. But the cached-offline promise is not what I want this suite to pin down, so I will delete it instead of weakening it. The neighbouring tests, such as loggedOutSearchTapAsksForLogin, stay unchanged. Afterwards I still need to check whether the ConnectivityManager, Context or shadowOf imports are used anywhere else in the file, and drop any that become unused.